In the BeritaDaerahJobTest tests, two test methods each set up the home feed with its regional news box in the same five steps. They start the main activity, wait for a known headline, find the current channel fragment, insert the regional item at slot 1 and notify the adapter. Because the setup is copied, any change to how the feed places that box has to be made twice. It is also easy for the two tests to drift apart. The tests should share one setup so they stay in step and read as what each one checks.

Right now both theFeedsRegionalBoxOpensTheRegionsAndATappedRegionOpensItsNews and aRegionPickedInTheBoxsLocationDialogFillsTheBoxWithItsNews begin with the same sequence. Each calls HomeFeedJobTest.startMain() and waits for "Gempa kecil terasa di kota pelabuhan". It then pulls the ChannelFragment from the ChannelTabsFragment tagged "b", calls presenter.addBeritaDaerahItem(1) and finally adapter.notifyDataSetChanged(). Only the first test carries a comment explaining that this mimics how the feed inserts the box at its slot. The second test repeats the code with no comment at all.

I plan to pull this into a private static helper that returns the MainActivity. The comment moves to it as a javadoc, so the explanation lives in one place. The helper declares InterruptedException rather than Exception. That probably matches what waitFor throws, though I need to confirm it compiles against waitFor's real signature. The test methods still declare throws Exception, so they are fine either way. A JUnit @Before is the other option, but it fits poorly: it would run for every test in the class, and I haven't checked whether other tests here need a plain feed without the box. It would also need the activity held in a field. A helper that returns main keeps each test's setup explicit and local.

The behaviour must not change. Both tests go on to wait for their own first text, "Lihat Semua Daerah" in one and "Ganti Lokasi" in the other, so the helper must not wait for either. It stops right after notifying the adapter. The existing assertions stay as they are. If both tests still pass, that shows the extracted setup puts the box in place exactly as before.